The compiled selection sets build non-null and list field types through the `CompiledGraphQL._notNull` and `_list` helpers. We want these selection classes to construct those wrappers directly, the way `nodes` in the favourites selections already does. That keeps them consistent and stops them depending on the helper functions.

Right now QueryRootSelections builds its `__typename` field with `CompiledGraphQL._notNull(StringScalar.type)`. The neighbouring selection classes mix the same helper with direct `new CompiledNotNullType(...)` calls; the `nodes` field in FavouritesSelections, for example, already uses the constructor. I want one style everywhere. So I construct `CompiledNotNullType` explicitly, and `CompiledListType` where a list is wrapped. The field's type stays the same non-null String, so the query root keeps dispatching on `__typename` before the Query fragment with the viewer favourites selections.

This means adding the `CompiledNotNullType` import in this file and making the same swap in the billing, catalog, favourites and viewer selections. In the catalog query a `_notNull(_list(...))` nesting becomes `new CompiledNotNullType(new CompiledListType(...))`. I should also look for any leftover `_notNull` or `_list` calls, and then check whether the `CompiledGraphQL` import is still used in each file. A test should check that `__typename` still resolves to a non-null String and that the fragment's type conditions are unchanged.